The CSJ native adapter reports its banner and reward-video state to the bridge under the tag "CSJ", which belongs to the plain CSJ adapter. As a result, its failures and loads reset or re-route the wrong agent's try flags. It should report under the tag it is configured and created with, "CSJNative", so fallback between agents works correctly.

In CacheCSJNativeUtil, three calls into AgentBridge pass "CSJ" as the agent tag. The first is resetTryShow after a banner is rendered. The second is cacheAd in the reward-video onError. The third is resetTryCache when a reward video loads. The bridge creates this adapter under the key "CSJNative" and keeps "CSJ" for CacheCSJUtil. Because the tags collide, a native banner shown would clear the plain CSJ agent's try flag rather than its own. A native reward-video error would also probably be treated as coming from the other agent, and it could end up retried while the failing one stays marked. The fix is simply to make each of these three calls use "CSJNative". I am keeping the tag as a string so it matches the key the bridge already uses in create(). The other adapters probably have the same pattern, and I still need to check them.

A test should configure both CSJ and CSJNative in one RVideo list. It should make the native load fail and assert that the next agent gets tried. It should also show that the plain CSJ agent's flags are untouched when the native agent renders a banner or loads a reward video.